CompanyNewsListFragment drives its news list and load-more footer through calls with short, unclear names on both the adapter and the Rx chain. It is hard to tell what the code does when a page fails, when the list runs out, or where filtering reads the current rows from. We want these calls written with their readable, descriptive names, the same way the sibling list fragments are being updated, so the paging and error handling can be reviewed and maintained. Runtime behaviour must stay exactly as it is: same filtering, lifecycle binding, state views and footer handling.

Here is what the fragment does today. `loadData` asks `ChoiceDataRepo` for the company news page `mPage` and passes each response through `filterNews`. It binds the stream until `FragmentEvent.DESTROY` and subscribes with a `ResponseSubscriber`. On error it sets `mMultiStateLayout` to state 4 only if this is the first page and the adapter has no rows. Otherwise it marks the load-more footer as failed. On a non-empty result it appends the rows, marks loading complete, sets state 0 and advances `mPage`. On an empty result it sets state 1 when refreshing, or otherwise tells the footer there is nothing more to load. `filterNews` de-duplicates the incoming list against the rows the adapter already holds, using `NewsFilter.filter`.

The problem is readability, not behaviour. Calls like `c3`, `o0`, `r5`, `U()`, `p0().C()`, `y()`, `z()`, `J(...)` and `a(...)` have unclear names. Telling "load more failed" apart from "load more ended" means guessing, and that is how footer bugs slip in. I'll switch each call to its descriptive counterpart: `map`, `compose`, `subscribe`, `getData()`, `getLoadMoreModule()`, `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd`, `setLoadMoreView` and `setOnLoadMoreListener`. `CompanyColumnFragment`, `ChoiceOrderFragment` and `ReviewProductCommentFragment` get the same renames, so the list screens stay consistent.

The risk is a wrong mapping, so I need to check each one against the adapter and Rx APIs the project builds with. Swapping `loadMoreEnd` and `loadMoreFail`, for example, would compile and quietly break paging. The `mNewsAdapter.u(newsList)` append call also has an unclear name. I'm not renaming it here, and its counterpart still needs a look. I'll keep the order of setup unchanged: load-more view, then listener, then `setExtras(bundle)` before the adapter is attached, because the comment says the first bound rows depend on it. I'm changing no conditions, so the `isFirstPage` and empty-data check keeps its exact form.

A test should confirm the behaviour is unchanged:
- A first-page error with an empty adapter shows state 4.
- A later error, or one with rows present, fails the footer instead.
- A non-empty page completes the footer, sets state 0 and increments `mPage`.
- An empty refresh shows state 1, while an empty load-more ends the footer.
- `filterNews` drops items already in the adapter's data.